On the shops tab, tapping the reconnect button rejoins the first saved shop Wi-Fi, but it does not behave like connecting from the banner: afterwards the shop page probably does not open. Reconnecting should lead into the shop, just as a normal connect does.

When the reconnect button is tapped, the click handler disables chonglianBtn, starts the animation and shows a "正在连接" dialog. It then calls asyncClickWifi on the first entry of WifiConnectUtil.localWifis, using that entry's password and the source tag "miandian". That tag looks like a misspelling of "miaodian". WifiConnectUtil probably compares this tag to decide what to do after joining, such as opening the shop detail, so the misspelled value never matches and the reconnect path skips that step. I still need to check the comparison inside WifiConnectUtil to confirm this.

The smallest fix is to pass the correctly spelled tag, not add a separate branch in WifiConnectUtil to accept both spellings. I should also search for other callers that pass "miandian". A test should start from a known shop in localWifis, tap reconnect, have the device join, and then expect the shop detail page to open, as the banner-connect test does.